In group settings, picking a different default currency sends a group update even when the group takes no changes, for example when it is closed, deleted or the user has lost access. The currency change should only go through for groups that accept edits, matching how Save behaves.

Today the currency picker's callback compares the picked currency with loaded.defaultCurrency. If they differ, it sends groupAction with a GroupUpdate that carries the existing name, emoji, color, kind, cover photo and simplifyDebts plus the new currency. If they match, it navigates back to SETTINGS. Nothing checks whether the group still takes changes, so a closed or inaccessible group still gets an update attempt. The fix is to guard that groupAction with loaded.isActive(), the same condition Save presumably relies on. I prefer this to hiding the currency row, because the picker can stay for viewing. When the group is inactive and the currency differs, nothing happens, and the branch that navigates when the currency is unchanged stays as it is.

The same rule also has to reach other parts of the group flow. The invite sheet's save and actions should turn off when the group is not active. The members data needs a flag for whether the group takes changes, so the add-member item appears only then. A test should check two cases. Picking a new currency on an inactive group sends no update. Picking one on an active group still sends a GroupUpdate that contains the picked currency.